The UGC invite screen's menu indicator no longer matches the indicator view's click-handler setters, which have been renamed for consistency. The generated binding still calls the old names, so it won't compile. The chat and help click handlers need to keep working on the menu indicator.

In UgcInviteBinding's executeBindings, the generated code passes chatClickListener to menuIndicator through setPrimaryClick when the 0x400008L dirty flag is set. It passes helpClickListener through setSecondaryClick under 0x400002L. The indicator view's setters are now setPrimaryClickListener and setSecondaryClickListener, so these calls probably no longer resolve. The fix is to switch both calls to the new names and leave the dirty-flag checks and arguments alone. I'm not keeping old-named aliases on the view, because the binding would keep depending on names we want gone.

Several things still need a look: any other bindings or layouts that use the menu indicator with primaryClick or secondaryClick attributes, and the binding-adapter or attribute names on the view itself, so that the generated and hand-written code agree. A test should check that tapping the primary action fires the chat listener and the secondary action fires the help listener. It should also check that rebinding with new listeners swaps them.